In the content parsing code, several local names are unclear or misleading. The headline text that the artist is cut from is called `sourceTitle`, though it has nothing to do with sources. The array of note sources is called `sourceSource`. The notes summary is called `short_`. Some places write `java.net.URI` and `java.net.URISyntaxException` in full where a short name would do. These names make the parsing rules harder to read and review. The code should read plainly, and behaviour must not change: same parsing, same validation, same errors.

The artist extraction takes the headline, drops "REPORT | ", and keeps the part before the first "、". It then keeps whatever follows the last '|' and trims it. The intermediate value is named `sourceTitle`, which suggests a link title from the sources list. It is really the first clause of the headline, so I'll call it `firstClause`. The comment above already describes it in those terms. The lastIndexOf check, the `separator < 0` fallback and the trim all stay exactly as they are.

In the release notes parsing, `sourceSource` is the optional "sources" array of the notes object, or null when there are no notes. `noteSources` says what it is. The loop body is untouched: the `limit(..., 1000)` call, the per-item https and title checks, and `sourceLink` keep their current form. `short_` has a trailing underscore only because `short` is a keyword. `notesShort` reads better and matches where the value comes from. The name appears in three places: the read from "short", the length check against 4000 inside the notes-present validation, and the argument passed into the release constructor. All three have to move together, or the code won't compile.

Two spots fully qualify `java.net.URI.create` and `java.net.URISyntaxException`. The method around `URI.create` already declares its result as a bare `URI`, so that import is present. For `URISyntaxException` I still need to confirm there is an import, or add one. A Java reserved word can't be used as a local name, so there is no risk of a name clash with `short`. I'll also check that `firstClause`, `noteSources` and `notesShort` don't shadow anything in their enclosing scopes.

Since this is a pure rename, behaviour is identical. The existing tests are what should pin that down. A headline like "REPORT | Live | Name、more" should still give artist "Name". A release with notes but no valid sources, or with a short text over 4000 characters, should still throw "Invalid published notes". A release without notes should still keep empty short and body text and no sources. Invalid URLs should still come back as null from the catch path. If no test covers the headline case yet, adding one now would be cheap.